The message send thread no longer builds against the current `Request` interface, and probably also not against the current response and connection classes. It still calls the old accessors for the listener, the packet bytes, the send time and the sub-request list, and the old response length, elapsed-time and connection-duration methods. None of these match what the types now expose.

The thread should compile again and behave exactly as before:
- the listener is taken from the top-level request;
- a retried request keeps its first send time;
- the elapsed time is recorded on the response;
- nested requests are flattened into leaf packets.

Today the send loop works like this. It flattens the request into leaves and reads the listener from the top-level request before looping. For each leaf it writes the bytes and stamps a send time only when none is set yet, so retries count from the first attempt. It then reads the reply, logs its length and stores the difference between now and the send time on the response. On a failure whose message is " DATA" it logs how long the connection has lasted. `flattenRequests` recurses until `getSubRequests` returns null and adds those requests as leaves.

The `Request` interface has been reshaped. The listener accessor is now `getMeta`/`setMeta`. The packet bytes come from `getBody`, and sub-requests from `getChildren`. The send-time pair is replaced by `getStartTime`/`setStartTime`. This thread used `toBytes`, `getSendTime`/`setSendTime`, `getListener` and `getSubRequests`, so it no longer compiles.

I will move each call site onto the new names rather than add the old names back as aliases. Aliases would keep two vocabularies alive on an interface whose implementations already have to follow the new one.

The same holds for the response and connection calls:
- `getLength` becomes `getSize`;
- `setElapsedTime` becomes `setTimestamp`;
- `getConnectionDuration` becomes `elapsedSeconds`.

`StringResponse` keeps a private `size` and a `timestamp` field, which fits the new names. I still need to check the `NetworkResponse` declaration and the connection class to confirm that these methods exist with matching types. `setTimestamp` receives a duration, not a point in time, so I must make sure nothing elsewhere reads it as a clock value.

The semantics must not move:
- The start time is still set only when `getStartTime` returns 0.
- The listener is still read once, before `request` is reassigned inside the loop.
- A null `getChildren` result still marks a leaf.
- An empty list still adds nothing.

`HttpClient` and `NetManager` need the same renames: `getChildren`, `setMeta`, `getId`, `getRetryLimit` and `getFlag`. Other implementers and callers of `Request` probably need them too.

A test should cover three things:
- A retried leaf keeps its first start time, and its recorded elapsed time covers the retries.
- A nested request is written leaf by leaf, in order.
- The listener set on the parent receives each leaf's reply.